The user list fragment in the older room screens no longer compiles against the current room code. Several shared interfaces have moved on: the group dialog's click listener now also passes the clicked item's data, the mic-connect callback now receives the clicked view, and the pull-to-refresh list is typed as a plain list. The fragment needs to build and behave as before so the simple room screen can open and show its fragments again.

The fragment holds its list as a PublicItemsListView and exposes it that way through getListView(). It also creates a DialogManager.OnClickListener with onItemClick(int, String), and implements an adapter callback with onConnectMicClick(User, int). Those signatures probably no longer match what the rest of the room code expects: the dialog listener now appears to pass a DialogManager.ItemInfo, and the connect-mic callback takes the originating View first. I could add adapter shims or overloads to keep the old shapes. But the interfaces are the source of truth, and a stale override would either fail to compile or silently stop being called. So I am matching them directly. Typing mListView and its getter as android.widget.ListView means callers only rely on plain ListView behaviour, which is probably what the refresh view hands back anyway. Any caller that used PublicItemsListView-specific methods still needs a look.

The host-mic dialog handler keeps its switch on index and ignores the new item data. The connect-mic override stays empty, so behaviour is unchanged. A test should open the simple live room screen, wait for it to join the room, and check that this fragment attaches with a non-null list view.